The OCSP request code works, but several local names mislead anyone reading it. The flag in the responder lookup is called `byName`, yet it is true exactly when the responder ID is treated as a key hash. The GeneralName tag variable is a vague `hint`. The certificate-sequence decoder name is misspelled. `verifySigningCertificate` takes two parameters that are just `c1` and `c2`. There is also a dead `dirnameTag` local. I want these names to say what the values are so the verification logic can be reviewed correctly, with no change in behaviour.

Three places in this class carry names that don't match their meaning. When building a requestor name, a `hint` integer holds the GeneralName CHOICE tag: 0x01 for email, 0x06 for uri, 0x02 for dns, 0x08 for rid and 0x07 for ip. It is OR-ed with 0x80 to make an implicit context-specific tag before `generalName.setType` is called. In response parsing, the optional fourth element is decoded into a variable spelled `certSequnceDecoder`, and each of its children's encodings is added to `certs`. In the responder lookup, a boolean called `byName` is set when `responderId.length() == 40`, and that branch compares the SHA1 digest of the candidate's public key bits against the ID. So the flag is true in the by-key case, which is the opposite of what its name says.

The `byName` flag is the one that matters most. Anyone reviewing which branch handles which kind of responder ID reads it backwards, and the nearby comment already says a 40-character ID is a byKey hash. Renaming it to `byKey` makes the name, the comment and the body agree. I'm choosing a rename over swapping the branches or negating the condition because the logic itself is correct and only the label is wrong. Flipping the condition would change behaviour.

For the GeneralName work, `choiceTag` says what the number is: the CHOICE alternative's tag number, which the 0x80 step turns into the encoded tag byte. The `dirname` branch declares `int dirnameTag = 4` and then throws right away, so that local is never read. I'll drop it. The branch still throws `OcspException(202, ...)` just as `othername` does. I'm not adding dirname support here, because this is meant to be a behaviour-preserving cleanup.

In `verifySigningCertificate`, `c1` is the certificate being checked and `c2` is the one it is checked against. The checks are: same subject, or the OCSP-signing extended key usage plus an issuer matching `c2`'s subject. Unless the bytes are identical, `verifyIssuedBy` is then called with `c1` and the parsed `c2`. Renaming to `signerCert`/`issuerCert`, with parsed forms `signer`/`issuer`, makes every comparison read as intended, and I'll rewrite the Javadoc to use the same names. I still need to confirm that `issuer` and `signer` don't shadow any field in the class. Every call site passes arguments by position, so nothing outside the method changes.

The same tidy-up is going on in the BCFKS keystore reader, where `keyParameter`, `keyParameter2` and `keyParameter3` become names for what each holds and a comment is corrected to refer to `deriveKey`. Keeping both files consistent in spirit is enough; nothing in this class depends on those names.

Since behaviour must not move, the tests should pin the current outputs rather than new ones. Each requestor-name prefix should produce its expected tag byte: 0x81, 0x86, 0x82, 0x88 and 0x87, with "emailAddress" still matching email. Dirname and othername should still raise error 202. A response with a fourth element should still collect every certificate. A 40-character responder ID should still select the certificate whose key hash matches, while other lengths go down the subject-name path. Signing-certificate verification should still reject a certificate with a different subject and no OCSP-signing usage, and still accept a byte-identical issuer. If these pass unchanged before and after, the rename is sound.